Each test class that runs against the stub sync server (drawer, sync, client, settings, login, order screen, order list) declares its own server field plus identical setup and teardown to start and stop it. This duplication should live in one shared place so tests stay consistent and new ones don't forget to stop the server.

Right now DrawerTest, and probably every Robolectric test that talks to the stub, holds a private SyncServer field, assigns it from AppTestHelper.server() in a @Before method and calls server.stop() in an @After method. The boilerplate is the same in every class. I'll pull it into an abstract base class, WithSyncServer, with a protected server field and its own @Before/@After methods. A JUnit rule is the other option, but the tests already use @Before/@After and a base class changes them the least. For DrawerTest the whole setUp/tearDown pair goes away, along with the imports for After, Before and SyncServer.

There is an edge case in the classes that keep their own setUp. Examples are SyncTest, ClientTest and OrderListTest, which call AppTestHelper.start() or build activities. JUnit runs a superclass's @Before methods before the subclass's, so the server still comes up before their setup code runs. The base methods need different names (startServer/stopServer) so they are not overridden and silently skipped. Those classes lose only the server field, the server line, tearDown and the SyncServer import, keeping their After import only if still used. The existing tests checking sync behaviour must still pass unchanged.